On the CIT report, the unutilised-loss dynamic row shares bizType WP-00005 with another row. Today it pulls in every fetch item of that bizType, including additional-tax items that belong to their own row, so amounts show up twice. The loss row should list only items of the main tax category.

The fetch plugin filters fetch items by dynamic row. For rows returned by CitDynRowEnum.getBizTypeAlikeDynMainRow(), it narrows the items down to those of the main taxcategory. That way, items with a shared bizType end up only in their own rows. The list holds just the taxpaid row today. So the unutilised-loss row, which shares WP-00005 with another row, takes every WP-00005 item, additional-tax ones included. Those items land both there and in their own row.

The simplest fix is to add unutilisedlosse_fetch_item's dyn row to that list. It reuses the existing filter, and I don't need a separate branch for WP-00005. I'll also update the comment above the filter so it mentions both bizTypes. A test should check that a WP-00005 item of an additional tax category stays out of the loss row and does appear in its own row. It should also check that main-category items still reach the loss row. I'd also confirm that the taxpaid row's behaviour stays unchanged.